Several things go wrong on the route results screen. When offline routes are shown, the list does not scroll past them, because the scroll distance uses an offline count that is not filled in yet. With multi-modal routing on, a second multi-modal request goes out, and the spinner can stay up when the multi-modal preference is off. A journey whose leg fails to parse still shows with only some of its legs. The ride-hail price dialog breaks when it is recreated, for example after rotation. Each should behave correctly so users see complete, sensible results.

The offline-route scroll works out its distance at once, as RouteJsonUtils.getChildHeight times offlineRoutes.size() plus the top/bottom padding dimension. But buildPresetRoutes, which runs after this point, is what fills offlineRoutes. So the size read here is probably zero or out of date, and the list scrolls only by the padding. I could move the scroll below buildPresetRoutes, but that would mean reordering a larger branch. Instead I read the child height and the padding now, then post the smoothScrollBy to resultsList. The posted lambda reads offlineRoutes.size() when it runs, after the list is filled. offlineRoutes needs to be a field, or at least effectively final, for the lambda to use it. I still need to confirm that buildPresetRoutes fills it synchronously on the main thread, so that the posted runnable sees the full list.

In the response handling, when multiModalEnabled is true, the code builds a "multimodalroute" URL and runs multiRequest.execute again. As I understand it, requestMultiModalRoutes has already sent that request, so this sends a duplicate. Also, if the user has turned the multi-modal preference off while multiModalEnabled is still true, we wait on a response that should not matter, and the thinking layout is never hidden. My fix is to send nothing in that branch. The thinking layout stays up only when both multiModalEnabled and the stored "MultiModalEnabled" preference in "MultiModalPreferences" are true. In every other case it falls through to hiding thinkingLayout and re-enabling swapButton. I put the preference read in a small helper that returns false when getContext() is null, because this can run after the fragment is detached. I should check that requestMultiModalRoutes really does run whenever multiModalEnabled is set, otherwise that path would hang.

In buildJourney, one try block covers the whole leg loop. An exception such as Color.parseColor on a missing colour ends the loop, and the legs parsed so far are kept. The user then sees a journey with gaps, which is worse than not seeing it. Clearing legs in the catch leaves the journey empty. The doc comment will say that parseJourneyList then drops it, and I need to confirm it really filters out journeys with no legs. Skipping just the bad leg is another option, but a journey with one segment missing is still misleading, so I drop the whole thing.

UberPriceDialogFragment keeps its prices in a field that only setPrices fills before show. When the system recreates the dialog, the field is null and UberPriceAdapter gets null. In onCreateDialog I fall back to UberManager.getInstance().getProducts() when prices is null. Saving the prices in the bundle would need them to be parcelable or serializable, and the manager already holds the products. getProducts could itself be empty after the process is killed, so the adapter needs to cope with an empty or null list.

I update the doc comments on buildJourney and the dialog to match the new behaviour.

Tests should check these things. The scroll distance uses the offline count after preset routes are built. With multiModalEnabled set, the response path sends no second multi-modal request. With the preference off, the thinking layout is hidden. A journey with a malformed colour is dropped entirely. And a recreated price dialog builds its adapter from the manager's products without crashing.